The app's dependency component still declares injection entry points for classes from stray packages (a `loader` package, `queue.jobs`, `ui.adapter`, `ui.adapter.holder`) that sit apart from everything else. Those types are going away in favour of profile- and loader-package classes. The new paginated listing fetch has no way to get its API service and session store injected. On top of that, dozens of `inject(...)` overloads make it hard to tell which type a call binds to. The component should point only at the current classes and make the affected call sites explicit.

Today `AppComponent` is one long list of `void inject(X)` overloads, so the argument's static type alone picks the method. Four of them depend on imports from unusual packages: `JobListingLoader` from `loader`, `PhoneLookupRefreshJob` from `queue.jobs`, `AvatarHolder` from `ui.adapter.holder` and `AlertsAdapter` from `ui.adapter`. Each needed a doc comment pointing out its unusual package, and one warns that changing the import changes which class the overload accepts. That warning shows how fragile the setup is. One edited import line quietly retargets an injection method, and nothing at the call site shows it.

In this change those overloads move to the classes that replace them: `FeaturedListingLoader` in `loaders`, `ProfileLookupJob` and `ProfileItemDeleteJob` in `profile`, and `TextDialog`, `LoginPromptDialog` and `ExperienceListFragment` in `ui.profile`. `PhoneLookupJob` and `ProfileOptionsFragment` also give way. Every import then comes from the package its siblings use, so the warning comments are stale and I drop them. I also need `inject(FetchNextPageJob)`. Its members injector assigns `apiService` and `repository` directly from `ApiService` and `ApiSessionStore` providers. That means both fields on `FetchNextPageJob` must be non-private and annotated `@Inject`, which I still need to check in that class.

For many of the remaining jobs, view models and fragments I'm giving up overloading and using explicit names. Examples are `injectUploadCvJob`, `injectFetchProfileJob`, `injectLanguageViewModel`, `injectCareerSummaryFragment` and `injectPhoneNumberDialogFragment`. I could keep every entry as `inject` and rely on careful imports, but the old comments show exactly where that fails. A named method states its target at the call site, so a wrong import becomes a compile error rather than a silent rebind. `ListingsTask` and `JobAlertTask` get the distinct names `inject2` and `inject3`. Those names are clumsy and say little about the target, but they still take them out of the overload set. Dagger treats any single-parameter void method on a component as a members-injection method, so the names themselves don't matter to it.

The main risk is inheritance. If a renamed type extends a class that still has an `inject` overload, an old `component.inject(thing)` call may not fail to compile. Overload resolution could instead pick the supertype's method and inject only the parent's fields. So I have to find every caller of the renamed entry points and move them to the new names, not just rely on the compiler. The same applies to anything that used to inject `AlertsAdapter`, `AvatarHolder`, `JobListingLoader` or the phone-lookup jobs. Those callers either go away with their classes or need to move to the replacements.

Outside this interface, the generated component implementation has to follow. Its imports move from `jobqueue.JobManager` and the `jobqueue.jobs.*MembersInjector` classes to `queue.JobQueueManager` and the injectors in `profile`, and it gains `FetchNextPageJobInjector`. Each renamed interface method needs a matching implementation. I'll also check that nothing else still imports the retired packages.

A test should build `FetchNextPageJob` through the component and assert that `apiService` and `repository` are non-null. It should do the same for at least one renamed method, such as `injectFetchListingsJob`, and one retargeted overload, such as `inject(FeaturedListingLoader)`, confirming their `@Inject` fields are filled. A case where a subclass is passed to the component would catch the supertype-overload trap.